Beacon telemetry for linear ads reports every ad's start position as the start of its ad break. When a break holds several ads, every ad after the first gets the wrong start. Each ad's telemetry should carry that ad's own start position in the stream.

Right now the telemetry mapping in toAdTelemetry fills streamAdStartPosition with adBreak.streamStartPosition. A LinearAd has no stream position of its own, so there is nothing better to use. The second ad of a preroll at 0 therefore reports 0 instead of 1_000. I could try to work out the offset by summing the durations of the earlier ads in the break. That depends on the ad order and the index, though, and the timeline mapper already knows each range's startTime. So I'm giving LinearAd a streamStartPosition Timestamp, setting it from startTime.positionMs in toLinearAd, and reading it from adEvent.ad in the telemetry.

The new parameter is required and sits before events, so every place that constructs a LinearAd has to be updated. That includes test fixtures like this payload-streams test. Its ad gets Timestamp(25_000), the same start as its midroll break, since it is the only ad there. Other constructors probably need the same look. A plugin test should play a break of two one-second ads and check start positions of 0 and 1_000 against a shared break start of 0.